The page view holder in the reader no longer builds. The thread helpers, the box model types, the assets repository and the zoom drag listener now live in other packages. The zoom page view has also renamed its methods for loading pages, showing boxes and resetting zoom. The holder needs to compile and behave as before against these APIs.

Other reader code also needs to show or hide a page's loading spinner directly, but today only the holder itself can do that.

Today PageViewHolder imports runOnBGThread and runOnUiThread from the onereader utils package, and it takes BoxItem, ZoomDragListener, AssetsRepository and BoxRectMapper from packages with unclear single-letter names. The related files already import the thread helpers from com.evdarix.lib.mlkc.utilities. PdfZoomView imports BoxItem from boxmodel and ZoomAttacher from feature.zoom.view. So I point the holder at com.evdarix.lib.mlkc.utilities, boxmodel, assets and com.evdarix.onereader.feature.zoom.view. The hide and show extensions stay in onereader utils, and the d.PageBinding import is untouched.

The holder calls three renamed members on binding.pageImage: loadPages, setBoxes and resetPageZoom. I switch these to setPages, showBoxes and resetZoom. The holder's own public resetPageZoom keeps its name, so callers of the holder don't change. Only its body delegates to the new member, still wrapped in runOnUiThread. The argument order for setPages should stay the same: the repository, isZoomable, then pages.first(), and so on. I still need to check that the new signature really matches. fitPageToWidth still calls fitToWidth, and I leave it alone. The box flow keeps its shape: it collects on a background thread, shows the boxes on the UI thread, and then the Timer posts the fit back after 100 ms.

I also drop the private modifier from showProgress so outside code, probably the adapter or its failure handling, can toggle the spinner. The function already wraps itself in runOnUiThread, so calling it from any thread is fine. Whoever calls it from outside still needs a look. A test should check three things. resetPageZoom reaches the view's reset on the UI thread. Loaded boxes get handed to the view. showProgress(true) and showProgress(false) show and hide pageProgressBar.